The claimed gift card tile screen cannot get a data binding. Its layout, fragment_claimed_gift_card_tile, is deliberately left unregistered in the module's binder mapper, waiting for the screen's binding to be ready. That binding class is now being brought into line with the generated base class and the standard binding lifecycle, so the tile should be wired up. Inflating this layout through data binding should return the tile's binding, and its layout tag should resolve to the layout id. The authorization and bonus progress tiles are not ready and should stay unregistered.

Right now DataBinderMapperImpl keeps three tile layouts inside a "Comes in with the binding of its screen" comment: authorization, bonus progress and claimed gift card. The comment covers the layout-id registration in the inner map, the case in getDataBinder's switch, and the sKeys tag-to-id entry. For fragment_claimed_gift_card_tile this means the mapper has no LAYOUT_FRAGMENTCLAIMEDGIFTCARDTILE registration, no branch that builds a binding, and no tag lookup. So the data binding framework cannot produce a binding for the tile. Probably it gets null or fails further up, and the fragment has nothing to bind to.

The binding class is being reworked alongside this. It now extends FragmentClaimedGiftCardTileBinding, its fields have names that match the layout, and it uses setContainedBinding, setRootTag and invalidateAll. That makes it usable, so I can take the claimed tile out of the commented block. I don't want to remove the whole comment: authorization and bonus progress still have no working bindings and have to stay disabled. In the inner map and in sKeys I move the claimed-tile line below the closing comment marker. In the switch I move the closing marker up so it ends after the bonus progress case, which puts the claimed-tile case back into live code. I also import ClaimedGiftCardTileBindingImpl from the app package.

The constructor call needs a cast. getDataBinder's bindingComponent parameter is probably the framework's own component type, while the binding's constructor takes o.BindingComponent. I pass (o.BindingComponent) bindingComponent so the types line up. The alternative is to widen the binding's constructor, but that would spread the framework type into code that relies on o.BindingComponent. The cast can fail at runtime if a caller supplies some other component type. That risk matches how the rest of this mapper is wired, but it is worth checking. I also still need to confirm that the binding has a public two-argument (component, view) constructor; the constructor that takes an objects array is private.

Edge cases: the switch still throws IllegalArgumentException when the tag is not "layout/fragment_claimed_gift_card_tile_0", and the other two tiles must still be unknown to the mapper. A test should inflate fragment_claimed_gift_card_tile through data binding and get a ClaimedGiftCardTileBindingImpl with its views populated. It should check that getLayoutId for the tile's tag returns R.layout.fragment_claimed_gift_card_tile, that a wrong tag raises the error message, and that the authorization and bonus progress layouts still do not resolve.